The red packet screen's list code uses names that don't say what they hold. Its adapter is called MineAdapter, which reads like the "mine" screen's adapter. Its row holder is ViewHolder2, as if there were a first one. The holder's fields are called nickname and user_id, but they actually show a red packet's name and its content. Anyone reading or changing this screen is misled about what each row shows. The names should describe the red packet list and the data each field displays. Behaviour must stay exactly the same.

Today the activity keeps a MineAdapter over a List<RedPacket>. Its getView inflates item_red_packet and fills a ViewHolder2. In that holder, the text view R.id.text is stored as nickname and filled from getName_(). R.id.text2 is stored as user_id and filled from getContent(). datetime and money are already accurate. Nothing is wrong at runtime. The trouble is purely naming, and it is misleading in concrete ways. "Mine" points at a different screen. The "2" suffix implies a sibling holder that this class doesn't need. user_id labels a field that shows message content.

I'll rename the adapter to RedPacketAdapter and the holder to plain ViewHolder. The two misnamed fields become name and content, matching the getters they are filled from. I considered leaving the field names and only renaming the classes. That would keep the most confusing part, a user_id field holding content, so I'll rename the fields too. I'm keeping ViewHolder as a public static nested class. That scopes it to RedPacketActivity, so the bare name can't clash with a ViewHolder nested in another class. The same cleanup in ServeListFragment renames its ViewHolder2 to ViewHolder for the same reason. I won't pull the holder out into a shared top-level class, because each screen's holder has different fields.

Every reference has to move together: the field declaration, the construction in the setup code, the class and constructor, the holder's type in getView, its instantiation, and the cast on convertView.getTag(). The view IDs, the layout, the icon handling, and the text formatting stay the same, including the "¥" prefix and the Datetime.getTimeInfo call. Because the holder is public, something outside this activity could refer to RedPacketActivity.ViewHolder2 or MineAdapter. I'll search the project for those names before finishing. Alongside this, RegisterActivity gets similar clarity renames: Guard becomes MD5, register2 becomes registerOnServer, and the Text helpers get descriptive names. Their definitions in the other files have to match, which I still need to check.

Since this is a pure rename, the compiler catches most mistakes. A useful check is a simple UI or instrumentation test. Load the screen with a couple of RedPacket items and assert that R.id.text shows the name, R.id.text2 shows the content, R.id.price shows "¥" plus the money, and the date text is filled in. Recycled rows should still bind correctly through the tag-cast path.